In HomeworkJobsTest, the step that taps the first photo in a pending homework row casts to GridView using its fully qualified name. Every other widget class in the file comes from an import. The line should use an import like its neighbours so the test reads consistently and is easier to scan.

The test already imports ListView, RatingBar and TextView from android.widget. The one place it needs a GridView, the line that finds R.id.noScrollgridview in the first drawn row and touches child 0, writes the cast as android.widget.GridView inline. That is noisy and inconsistent with the rest of the file, and it pushes an already long line further out. Nothing is functionally wrong, because the cast resolves to the same class either way.

My fix is to add android.widget.GridView to the imports, keeping alphabetical order between the existing android.view.View and android.widget.ListView imports, and shorten the cast to GridView. Before that, I need to check that no other GridView type is imported in the file under that simple name. No other line in the file needs changing, and no new test is needed. The existing assertions still cover the behaviour: the gallery header reads "1/1" and the send button is hidden. The test should pass exactly as before.